The lucky-gift float banner no longer builds against the current shared APIs. Its layout binding still uses a direct bind call on the generated class. Its analytics event still calls a reporting method the event class no longer offers. Its game-launch payload still passes a trailing argument that the launch model no longer takes. The banner should compile again and keep showing, logging and launching the game exactly as it does today.

Today LuckyGiftFloatAnimView inflates R.layout.ndl lazily and binds it with BaseMarqueeTextBinding.bind(view). When the banner starts it builds an EventReporter2, fills it through EventParams.put and calls report(). The go-click handler wraps a GameLaunch(anchorUid, giftExt.liveId, 4) in a NamedValue for onGoClickListener. These three call sites have drifted from the shared types. The reporter's method is now send(), and GameLaunch is built from just the uid and live id. The binding is probably now meant to go through DataBindingUtil, the way LiveGameFloatAnimView is moving over in the same sweep.

I'll mirror that sibling view. I'll bind with DataBindingUtil.bind<BaseMarqueeTextBinding>(view) and assert it non-null. That function returns a nullable value, and the layout is expected to be a data-binding layout. If it isn't, the bind call fails loudly at first access instead of leaving a null binding behind. I'll drop the third GameLaunch argument here just as the sibling does, and switch report() to send(). Other call sites across the project still need a look. LiveWallPresenter and AnchorInfoPanel are getting similar accessor and nullability fixes. A test should check that the banner inflates and binds, that clicking go still calls onGoClickListener with the anchor uid and a GameLaunch carrying that uid and liveId, and that the analytics event is still sent with the same parameters.